Users who move to this app from the older NGS app lose the favourites they had saved there: nothing carries them over from the old app's database. The app should bring those favourites across on its own, in the background, once per install, and keep trying on later starts until the move has finished. The work should run in the app's main process, the same as the widgets' background work, and must not run twice at once. Separately, the saved app theme, such as dark mode, should already be in effect when the first screen opens on launch.

Today the application class runs its startup work in the main process: it initialises remote config, sets the Rx error handler, starts the app services and mobile ads. Nothing starts the favourites migration from the NGS database, and WorkManager falls back to its default initialisation. The widget tests work around that by installing their own WorkManagerImpl delegate, a sign the app never sets up WorkManager the way it wants. The migration worker class, NgsMigrationWorker, exists in the news data package, but nothing schedules it.

I make NuevoApp a Configuration.Provider so WorkManager starts lazily, on first use, with a configuration that sets the default process name to the package name. That is the same process isMainProcess checks for, so widget work and migration work run there. The manifest probably has to stop the default WorkManager initializer so the provider is actually used. I need to check that in the manifest. In the main-process branch, after initAppServices, I call startMigration. It returns early if the shared preference "key_is_migrated" is set. Otherwise it enqueues a unique one-time work named "migration" with ExistingWorkPolicy.KEEP and passes the region id as input data. KEEP means repeated launches never stack a second copy while one is pending. The worker presumably sets the flag when it finishes, so retries happen on later starts only until then. I should confirm the flag key matches what the worker writes.

initAppServices also applies the default theme from the settings entity before the startup services start, so the night mode is set before any activity inflates.

For tests, WorkManager keeps its instance in a static field. Robolectric creates a new app for each test, so each test has to clear both the delegate and sDefaultInstance, after every test and before each class. Otherwise a later app would reuse the first app's WorkManager. With that in place, the widget tests can drop their hand-built delegates and rely on the app's own configuration. A theme test should show that picking dark mode makes the next launch start in night mode, with a different window background.